The adult home adapter still imports the old `app.util.EventTracker` and `lib.util.ScreenUtil`. Those utilities are being moved into shared common modules, and the other home screens are switching over at the same time. Move this adapter to the new locations so it keeps compiling, with its analytics events unchanged.

The adapter reaches `EventTracker` in one place I need to change. When "换一换" is tapped and the network is available, it calls `loadMoreData` and then logs a "模块内容刷新" event right after issuing the request, whether or not the request succeeds. Tracking is being consolidated into `app.common.module.util.ExposureReporter`. `HomeFragment`, `EduHomeFragment`, `AdultBannerHeadView` and `ExposureTracker2` are making the same swap. `ScreenUtil` now lives in `common.helper.android.util`. Once the old packages go away, this file will not build unless I follow.

The least risky fix is to change only the import lines and the receiver of the call. I keep `trackEvent`'s five arguments exactly as they are, so the event title, label, page class string and category stay the same for whoever reads the analytics. I'm not adding a wrapper or alias in the old package, because the other callers are being migrated directly. I assume `ExposureReporter.trackEvent` takes the same parameters; the other callers switching with the same argument list suggests it does. I should also check whether anything else in this adapter still refers to `EventTracker` or the old `ScreenUtil` package. A test or a manual check should confirm that tapping refresh still emits the same event and that nothing is logged when offline, where the toast shows instead.